When the car in the driving section drives into the side of the road, it does not bounce back off the wall. A wall hit while heading down a vertical road leaves the car stuck against the wall. It should be pushed back about a tile so play can continue. Top-wall hits have a similar problem.

On a wall collision with the cached position check failing, the code chooses a bounce axis from the heading in scratch2[11]. Headings 0 and 7 bounce posY back by 0x1600, which is 22 pixels after the shift. Headings 3 and 11 bounce posX, and every other heading does not move. That pairing does not line up with the heading values the car actually uses. The left-wall test drives until scratch2[11] is 12 on the road down, and the respawn check expects animId 4 heading up. Headings sit on a 16-step circle, so the axis-aligned ones are 0, 4, 8 and 12, not 0, 3, 7 and 11. A car heading 12 against the left wall is therefore never pushed out.

My plan is to change only the constants, to 0/8 for the vertical push and 4/12 for the horizontal one. Rewriting the branch structure isn't needed. The ± sign logic, which pushes back toward cacheX, stays as it is.

The tests should cover three things. First, driving heading 12 into the left wall at 66 locks the keys with ignoreMask 0x47fff and then releases them. Second, after that the car ends up past x 80. Third, the enemy burnout still counts when the enemy hits the top wall behind the car. Other callers that compare headings against 3, 7 or 11 probably need a look too.